The active state of tabs in the JalraNixBar can only be changed through a separate setter method, while the tab interface only exposes `isActive` as read-only. Setting a tab active or inactive should happen through the tab's `isActive` property itself, so reading and writing use one consistent API.

Today, when the active table is set, `JalraNixBar` clears every tab with `setActive(false)`. If the id is not "decided by android", it calls `setActive(true)` on the matching tab and errors with the existing keys when the tab is missing. Last, it calls `relayoutTabs()`. The interface `JalraNixBarTab` declares `isActive` as a `val`, so state is read through the property but written through a method. I am making `isActive` a `var` on the interface and assigning it directly. For the lookup, `tabs[tableId]?.let { it.isActive = true }` keeps the error path, because `let` returns Unit on a hit and null only when the tab is missing.

The padding block's `wrap = true` also becomes `setWrap(true)`. The receiver probably no longer exposes wrap as an assignable property, but that still needs a look. Implementations of the tab interface must override `isActive` as a mutable property, and the interface's `setDividers` now takes nullable dividers, so the implementations need updating too. A test should pin that at most one tab is active after a switch, that "decided by android" leaves all tabs inactive, and that an unknown id still throws after the tabs are cleared.